The camera-start and buffer-lost runnables in the barcode scanner plugin still depend on the old scan-session check and the old capture-callback holder type. They should follow the reworked session and request-monitoring classes, and should start the camera only when the requested session is still the current one.

StartScanRunnable reads `plugin.scanSession` and calls `isActive(sessionId)` before it gets the provider from `providerFuture` and assigns `plugin.cameraProvider`. The comment says the intent is "still the current one". That is an identity question, not whether some scan happens to be running, and the reworked ScanSession now answers it with a dedicated comparison against the id. I'm switching to that instead of keeping `isActive`, because a runnable queued for an earlier session must not start the camera after a stop and restart has replaced it. RunCaptureCallbackBufferLostRunnable keeps its session, request and target. Only the type of `callbackHolder` changes, to the per-request monitor entry that replaces the old holder, so whatever builds these runnables probably needs updating too. I'm also importing ScanOptions, which code further down in this file probably needs.

A test should check two cases. A StartScanRunnable with a superseded session id leaves `cameraProvider` unset. One with the current id installs the provider.